The schedule list screen offers a filter choice for schedules that have already been sent to the server ("Enviados"). That choice should no longer be offered. The filter dropdown should list only Todos, Vigentes, Por cliente and Por equipo, and the shared filtering routine should stop treating a send date as a filter criterion. The other four filters must keep their positions and behave exactly as they do now. The tests need to match, so that the dropdown is known to hold four choices and the filtering cases no longer depend on a send date.

Today `CronogramaActivity` fills `spFiltro` with five strings. The comment beside it says their order must follow the codes from `CODIGO_TODOS` (0) to `CODIGO_ENVIADOS` (4). The selected position is passed straight to `filtrarCronogramas` as the filter code. That static method has a branch for each code. The last branch, for `CODIGO_ENVIADOS`, keeps a schedule when `getFechaEnvioServidor()` is not null. Its Javadoc describes that rule too. The test helper `cronograma(...)` takes a send date only so it can exercise that branch, and the table-driven test has an `ENVIADOS` row that expects just the schedule with a date.

The wanted result is simply that this option goes away. Sent schedules are no longer something to filter the list by. The narrowest fix is to drop the fifth adapter entry and the matching `else if` branch. Because "Enviados" is the last entry, removing it leaves Todos, Vigentes, Cliente and Equipo at positions 0 to 3. Those positions still line up with their codes, so nothing needs renumbering. I could instead hide the entry or keep the branch unreachable, but that leaves dead behaviour and a comment that lies. Removing both keeps the position-equals-code rule true. I'll update the adapter comment to end at `CODIGO_EQUIPO (3)`, and trim the Javadoc so it no longer mentions the send date.

Edge cases mostly concern the stored selection. `codigoFiltroSeleccionado` comes back from the saved bundle and goes to `spFiltro.setSelection`. A value of 4 from before the change would now be out of range for a four-item adapter. That only happens if saved state outlives an app update, which is probably rare, but it's worth checking how that value is restored. I also need to check what `filtrarCronogramas` does with a code that no longer matches any branch. That depends on how `incluir` starts out, and I should confirm it rather than assume. Other code may still refer to `IConstantes.CODIGO_ENVIADOS` and the `filtroEnviados` string resource. Both need a look to decide whether they become unused and can go. `getFechaEnvioServidor` itself stays, since it probably matters for syncing.

In the tests, the helper loses its `Date envio` parameter and no longer calls `setFechaEnvioServidor`. I'll rename the third fixture from "enviado" to `sinCliente`, because what makes it useful now is its null client and equipment names and its lower-case QR. It still checks that the client filter skips a null name and that the equipment filter matches ignoring case and trimming spaces. The Vigentes case still expects `hastaHoy` and that fixture. The Javadoc of that test drops "ENVIADOS" from its summary of what the UI cannot reach.

The tests should pin down two things. First, the on-screen test should assert that `spFiltro` reports exactly four items. That catches any stray fifth choice and confirms the Todos, Vigentes, Por cliente and Por equipo list. The existing `filtrar` calls for Vigentes and Equipo then confirm the remaining positions still select the right codes. Second, the pure filter test should keep covering Todos, Vigentes, Cliente and Equipo with the same expectations, plus the null-list case returning an empty list.